Callers of the MQTT manager cannot tell whether unsubscribing from a topic actually happened: the call silently does nothing when disconnected and swallows errors. Also, disconnecting leaves the client's resources open. Make unsubscribe report success, and make disconnect fully release the client.

Right now `unsubscribe(String topic)` returns void. It only acts when `client` is non-null and connected. It logs, writes a "logInfo" line through the MQTT service, and calls `client.unsubscribe(topic)`. Any `MqttException` is caught and ignored. So a caller cannot tell a skipped or failed unsubscribe from a real one. I'll return a boolean that starts false and is set true only right after `client.unsubscribe` returns without throwing. A disconnected client or an exception then reports false. That is less intrusive than rethrowing, which would break every existing call site. Existing callers that ignore the result still compile, though I should look at whether any of them should now act on it.

`disConnect()` only calls `client.disconnect()` while connected and never closes the client, so its resources stay held. I'll add a separate `client.close()` guarded only by a null check, so it also runs when the connection has already dropped. Since `close()` can throw `MqttException`, which `disConnect` already declares, callers need no changes.

Tests should pin down:
- `unsubscribe` returns false with a null or disconnected client.
- `unsubscribe` returns false when the unsubscribe call throws.
- `unsubscribe` returns true on success.
- `disConnect` closes the client even when it is not connected.